Several composables call Material 3 widgets through short, opaque names such as M.x1_2.e, which makes it hard to tell that a divider is being drawn. The menu divider in StaticRowContent should call the divider by its real library name, so readers and tooling can follow the code.

In StaticRowContent's invoke, a null text means the MENU_DIVIDER entry, and that path calls M.x1_2.e with a padded modifier built from androidx.compose.foundation.layout.a_2.j(b0.l_2.a, 16, 8, 0), a thickness of 0.0f, a color of 0L, the composer and changed 0. The name x1_2 says nothing. The neighbouring files use the same signature, and they are being moved to DividerKt.HorizontalDivider, so x1_2.e is the horizontal divider. I will import androidx.compose.material3.DividerKt and switch this one call, with the arguments in the same order. I will not add a local alias or wrapper, because the other files name the material3 entry point directly.

This is only a rename, so the row should render the same: the same modifier, padding and defaults. The main risk is that the material3 symbol does not resolve or has a different parameter list. The best check is a build, plus a snapshot or UI test that the menu divider still appears with its padding.